The app's string resources still carry an `h3a_` prefix that means nothing in this codebase. We want them named plainly, for example `err_unavailable` and `ok`, and every Kotlin reference and test updated to match, so the build keeps compiling and the right messages still show.

The rewards fragment renders a `RedemptionViewState`. For `Unavailable` it shows a message built from `R.string.h3a_err_unavailable`. Once the string resource is renamed to drop the prefix, that reference stops compiling, so it has to point at `R.string.err_unavailable`. The text the user sees should not change. The `Error.Api` branch already uses `something_went_wrong`, and the `MethodSelected` branch has no string reference, so neither needs touching.

This is one piece of a wider rename. The error enums in `DialogHelper` and `ErrorCodes` need the same treatment, along with the dialog buttons (`ok`, `retry`, `cancel`), the loading and navigation descriptions, `link_sent`, and the tests that compare resource ids or strings. The XML string definitions, including any translated values files, probably need renaming too. I still need to check those, along with layouts that use `@string/h3a_`. Any missed reference shows up as a compile or resource-link error rather than a silent failure. The existing tests should be updated to the new names, and they should still pass: the spinner content description and the no-internet message id are the ones to check.